The feedback screen crashes when it is opened with a params map that has no email_required entry; a missing value should simply mean email is not required. Scrolling the question list is also unreliable: a recycled row can show the detail text or checked state left over from another question. Each row must show only its own question's text and selection.

In the FeedbackAdapter constructor, email_required is read with a plain (boolean) cast. When the key is absent, that cast unboxes null and throws, even though the comment already treats params as optional. I could check containsKey, or use instanceof as user_id does. Comparing with Boolean.TRUE.equals is shorter and covers both a missing key and a non-Boolean value, which then leave emailRequired false. The FaqAdapter change fits the same theme of tolerating missing input: a missing language key now leaves both lists empty instead of failing on a null array.

The binding issue is about recycling. Binding sets the hint from getTips(). It writes the user's text, stored in the bean's hint field, only under certain conditions. The else branch probably never resets the checkbox, so a reused holder keeps the previous row's state. I'll set detailInput's text from getHint() on every bind and clear the checkbox in that branch. That is simpler than resetting views in onViewRecycled and keeps all per-item state in one place. One thing still needs a look: setText may fire QuestionTextWatcher, and if that watcher still points at the old item, it could copy text into the wrong bean. Tests should cover a params map without email_required and a holder rebound from a checked, filled row to an empty one.